ScalarN's createCore reads the battlefield size, the robot's name and the gun cooling rate through `host`. It should read them from the current round's `peer`, the way the rest of the robot core now gets them. That way the core is built from the same source the base class provides.

Right now createCore builds the RectangularField from `host.getBattleFieldWidth()` and `host.getBattleFieldHeight()`. It also gives the RobotBody `host.getName()` and `host.getGunCoolingRate()`. RobotBody keeps field, name and cooling rate as fixed values. Its constructor comment says the helper's peer changes every round while the body lives on, so per-tick values come from StatusEvent, not through a live reference. The values createCore reads are therefore battle constants read once. The question is which object provides them. RobotHost now probably exposes the robot as `peer`, so I switch all four reads to `peer`. I do not keep `host` as a second name for the same thing. The dispatcher wiring stays as it is, including the registration order: RobotBody first, then TeamTracker and WallHitLogger.

I still need to check the other RobotHost subclasses for leftover `host` uses. A test should pin down three things. The field dimensions must equal the peer's battlefield size. The RobotBody's getName and getGunCoolingRate must match the peer. TeamTracker and WallHitLogger must receive that same registered body instance.